The Android app's Java sources trigger a steady run of lint and compiler warnings. They include locals that are assigned and never read, redundant casts (on findViewById results, on a builder chain, on a callback argument, and a double cast in a division), and final copies of parameters kept only so an inner Runnable can use them. We want these warnings cleared without any change to runtime behaviour, so real problems aren't buried in noise.

In the media service, stopBackgroundPlay saves Common.mPlaybackState into oSt and never reads it. The start-command path pulls intent.getAction() into oAction and ignores it. The notification builder computes the icon width and height in an else branch that does nothing with them. The NotificationCompat.Builder chain is also cast to the type it already returns. I plan to delete the dead locals, the empty else branch and the cast. I'm not adding a log or other use to "justify" them, because nothing depends on those values. The same pattern shows up in other classes. There are redundant casts on findViewById, on the callback argument and on the second operand of cVol/mVol. There are also final copies of parameters that exist only to feed Runnables, and those can go only where the compiler accepts the original names as effectively final.

Every edit has to keep the program doing exactly what it does now. The order of the STOPPED assignment before onStopAudioBackground stays, and the null-intent early return to START_STICKY stays. The fallback to ic_launcher when icon is null also stays. I still need to confirm that getAction() and the removed cursor read have no side effects I'd lose. The check is a clean build with fewer warnings and unchanged playback and notification behaviour.